The icon animation setup in LagOptimizeFragment casts `iconMaxSize` and `iconMinSize` to `int` when assigning layout width and height. Those casts do nothing and add noise and lint warnings. The code should read cleanly, with no change in behaviour, matching the redundant-cast cleanup elsewhere.

In the two places where LagOptimizeFragment prepares `ivApp` for the animation, it sets `params.width` and `params.height` on the `FrameLayout.LayoutParams` from `iconMaxSize` and `iconMinSize`, each wrapped in an `(int)` cast. Those fields are already integer-typed, since the assignment still compiles without the cast. So the cast changes nothing and only suggests a narrowing conversion that does not happen. I drop the cast and keep the `instanceof` check, the visibility and the alpha setup as they are. Whether the code shows the icon at its large or small size, and when, stays exactly the same.

This is part of a wider sweep. The same kind of cast comes out in AppListAdapterNew, CpuCoolFragment, BigImageAdapter and RetrieveAppFragment, where the source expressions already have the target type. No test asserts anything new here. The check is that the project still compiles and that the icon animations come out at the same sizes as before.